The cover-gallery and store code keep copying fields like the file manager and database manager into throwaway locals just before they are passed to a single call. This clutters the code and hides where things come from. Remove the redundant locals without changing behavior.

In SubContentsCoverGalleryView, after the list of MGLightContentsListItem entries is built, the code copies this.fileManager into a local named mGFileManager and then passes that local to the SubContentsCoverAdapter constructor. The local is used only once and adds nothing. The odd name is unclear, and a reader has to check that nothing reassigns it in between. The same pattern shows up in StoreCommon, where context, databaseManager, fileManager, purchaseContentsManager and syncManager are each copied to a short-named local just to call StoreUtils.startViewerStreaming.

I am passing the field straight into the constructor. Both reads happen at the same point in the method, so the adapter gets the same object. No null handling or ordering changes. I'm not refactoring the long constructor argument list here, because that is a separate and riskier task. There is no new behavior to pin down, so I'm not adding tests. Existing tests that open the gallery and set the adapter should still pass, and a compile plus a quick check that covers still render is enough.